The venue tab's map still uses the older MapContainer, with its own marker type from app.map. We have a newer map container, SubMapContainer, whose base image should be draggable with one finger and pinch-zoomable, with markers following it, but the venue screen cannot use it yet. Its marker type also lives in a different package, so the click listener, the container and the other code that handles markers don't agree on one class. The venue screen should show the new pannable, zoomable map, and marker taps should still open the venue as before.

VenueFragment declares mapContainer as MapContainer and casts R.id.main_venue_map to it when binding views. It registers a MapContainer.OnMarkerClickListener whose onMarkerClick takes app.map.MapMarker and an index, and the body is guarded by ClickDebouncer.isFastClick(). Another class that works with markers imports a separate map.MapMarker. With two marker classes, the listener signature can only line up with one container, and that blocks moving to SubMapContainer. SubMapContainer is meant to sit on a SubMapView that fits the image to the view, limits zoom to between the fitted scale and three times that, and reports the image rectangle so markers can stay on their fractional mapX and mapY positions.

I don't want an adapter between the two marker types, or pan and zoom added to the old MapContainer. Instead I'm putting one MapMarker class in its own marker package and pointing every user at it. Then VenueFragment takes five small edits: its two imports, the field type, the cast, and the listener type, which becomes SubMapContainer.OnMarkerClickListener. The anonymous listener's body and the debounce stay the same. The other importer switches to marker.MapMarker too. Inside SubMapContainer, the Glide call for marker covers uses DiskCacheStrategy.DISK, which isn't one of Glide's strategies, so it becomes DATA.

The cast is the runtime risk. If the layout still declares the old container for main_venue_map, the fragment throws ClassCastException on bind, so the XML needs a look. Any other code still importing app.map.MapMarker or map.MapMarker also needs checking. A test should inflate the fragment without a crash. It should check that tapping a marker passes the right marker and index, and that the debounce still drops fast repeat taps. It should also check that after a drag or pinch the markers stay over their spots on the image.